The roadmap item adapter stores its pulse animation as `com.nineoldandroids.a.d` and stops it with `b()`. Nobody reading it can tell that this is an animator set being cancelled. It should use the NineOldAndroids animation API's readable names, so the code is clear and matches the API as documented.

Right now `ParentingRoadMapItemAdapter` keeps `mAnimationSet` typed as `com.nineoldandroids.a.d`. In two places it calls `b()` on that field, each time behind a null check. The first is just before `AnimationHelper.createPulseAnimator(roundAnimBg)` replaces it with a new pulse animation. The second is in `cancelAnim()`, which also logs "cancelAnim...". It is unclear what `a.d` and `b()` mean. From how they are used, they are probably `AnimatorSet` and `cancel()`. I switch the field to `com.nineoldandroids.animation.AnimatorSet` and both calls to `cancel()`, and keep the null checks and the cancel-before-reassign order as they are.

The same pattern shows up in other adapters, dialogs and views, so I change them in the same pass. That way no call site is left on the unclear names. I still need to check that `AnimationHelper.createPulseAnimator` returns `AnimatorSet`, or the assignment will not compile. A test should confirm three things:
- rebinding the highlighted item cancels the previous pulse before a new one starts;
- `cancelAnim()` stops a running set;
- `cancelAnim()` does nothing when no animation has been created.